The certificate block in the nomenclature card is becoming a module-internal view whose included-products state is set as a property, not through a setter function. The extension that drives it must keep working against that view and must not expose module internals publicly.

Today `NomenclatureCertificateExtension` is a public class. On each state it assigns `certificate` and passes non-null `state.includes` to `setCertificateIncluded` through a function reference. `NomenclatureCertificateView` is now an internal Kotlin `LinearLayout`. It exposes `certificate` and `certificateIncluded` as properties with custom setters: assigning `certificate` toggles visibility and fills the amounts, and assigning `certificateIncluded` forwards to the included view. The old function reference probably no longer matches that API, so I switch to a plain property assignment inside `let`. I make the extension `internal` as well, since a public class built around an internal view type is likely to trip Kotlin's exposure rules and has no reason to be public.

The semantics must stay as the comment describes. A null `includes` leaves whatever the view already shows. `certificate` is always overwritten, and null hides the block. Other callers of the old setter or of the extension outside the module still need a look. A test should confirm that null includes keeps the previous content and that a null certificate hides the view.